Several Fighter fields have names that say nothing about what they hold. Examples are "speed" for the equipment class and "facing" for the menu column a fighter opens. This makes the inventory and battle code hard to follow. The fields should be renamed to match their real meaning, and behaviour should stay the same.

In InventoryScreen, the wear list drops an item when its requirement in effects[1] is non-zero and differs from fighter.speed, or when the item is fully used. That value is copied from data.stats[1] in the Fighter constructor, and comparing it with an equipment requirement shows it is a class, not a speed. When fighters are added to filteredItems, facing is set to -1. MenuList reads facing as the target column, so a fighter entry with -1 opens no further column. I am renaming the fields to classId and column rather than only adding comments. The same confusion runs through Fighter, MenuList and BattleScreen, where hitCountA and hitCountB are really a row and a side index.

Every reader has to move with the rename. That includes InventoryScreen, MenuList.targetColumn and BattleScreen's placement loop. It also includes JobsTest, which sets spareCount by reflection and needs to set skillCursor instead. The logic has to stay exactly as it is, including the operator precedence in the removal condition. The existing battle test should still pass, which shows the skill cursor lookup still resolves by name.